The part 002 job tests label their assertions with bare job numbers such as J2, J7 or J23. The class javadoc comments use them too. Some comments are nothing but the number. These numbers only make sense next to the original job list, so a reader of the tests cannot tell what a block checks without looking it up elsewhere. I want the tests across the suite to say in words which feature each block covers, like attributes, clan roulette, character reset or the extraction ritual. Then the tests can be read on their own.

In PlayerJobsTest, the class javadoc lists "Jobs J2, J3, J4, J5, J7, J13, J23, J24, J25 of part 002". Inside the test methods, each group of assertions starts with a comment such as "J7: using the quest scroll grants Ninja XP…" or "J2: one point spent from the menu raises the maximum health…". Some of these comments are just "// J13", "// J23" or "// J25", followed by assertions on knowledge, reputation and safe zones, and inspect/perf/give. A reader who lacks the job list learns nothing from those bare labels. The longer ones work only because their prose explains itself, so the numeric prefix adds nothing.

The fix is to swap each job number for a short feature name and leave the descriptive text after it alone. J7 becomes "XP", J2 "Attributes", J3 "Skills", J4 "Clan roulette", J5 "Clan profile", J24 "Character reset". The bare labels need a little more. J13 becomes "Knowledge". J23 becomes "Villages, reputation and safe zones", because its block checks both the reputation line and the safezone list. J25 becomes "Admin utilities", which covers inspect, perf and give. J13 appears a second time, where the chakra-control book is read a tick at a time. That comment gets "Knowledge" too, so both places read the same. The javadoc is rewritten to list the areas in words: attributes, skills, clans, XP, knowledge, villages, reset and admin tools. Its remark that J23 runs between two players becomes "the villages' between two players".

I also considered putting the feature names next to the numbers, as in "J2 (Attributes)". That keeps the numbers around for cross-referencing, but the complaint is that the numbers carry no meaning in the code, and keeping them leaves two vocabularies to maintain. The order of the assertions, their strings and Program.after calls, and the inputs driven through Program.run all stay the same. This is purely a change to comments.

The naming has to stay consistent across the suite, or the tests will be half numbered and half named. TrainingJobsTest uses J10, J11 and J12, and its javadoc mentions J6, J9 and J13's loot. ClientJobsTest mentions J26, J27 and 005's J33. SurgeryJobsTest has J17–J19 and a parenthetical J14. BijuuJobsTest has J20–J22. All of them get the same treatment: "Dummies", "Regions", "Clone duels", "Upkeep", "Sealing", "The scroll", "The extraction ritual", and javadocs that name the training, surgery, tailed-beast and client jobs. In SurgeryJobsTest the "(J14)" note is simply dropped, since the sentence already says what happens. The files not listed here probably still carry J-numbers and need the same sweep. Afterward I'll search the test sources for the J-number pattern to confirm nothing is left.

One edge case is a label that covers two separate areas, as J23 does with villages and safe zones. A single noun would undersell that block, so it gets a compound name. Another is a job whose assertions are split across methods, like J13 and J4, which show up in both PlayerJobsTest methods. Every occurrence has to get the same name so the sections still match up.

No new test is needed, because no behaviour changes. The existing assertions should still pass exactly as before, which confirms that only comments were touched. The one thing to check is that no assertion string or command literal was edited by accident while the comments around it were being rewritten.